The Fin chat's matching entries need to be drawn with the same transaction row the rest of the app uses. The chat calls the row with the accounts, a currency, hidden amounts, the divider and an optional click, and no categories. Right now no overload of the row accepts that call. Matching entries should render like entries elsewhere.

The existing TransactionEntryRow takes a transaction, an account map, a category map, hideAmounts, showDivider, a non-null click handler, and optional subtitle and meta lines. The chat's Matches code calls it differently. It passes a currency string where categories would go, and its click may be null. Changing the main row's signature would disturb its other callers, so I'm adding a thin overload in the same file that fits the chat's call and forwards to the main row. The forwarding passes an empty category map. It accepts the currency but does not use it, so amounts still read as entryAmountText produces them. A null click becomes a no-op lambda.

One edge case: with the no-op lambda, a null click probably still leaves the row clickable with ripple feedback. That needs a look. Overload resolution is the other thing to check. The new signature differs from the main one in its third parameter type and in the nullable click, and a call with named arguments should not become ambiguous. A test should pin down that a chat entry renders its accounts and amount, masks the amount when hideAmounts is set, and does nothing when clicked with a null handler.